The mine page's renewal flow needs bringing in line with the rest of the app. When a renewal purchase fails or is cancelled, the user should see the payment-failure and payment-cancelled texts, not the older purchase-error strings. Every other failure keeps the generic subscription-failed message. The flow should also read strings and send analytics through the app's shared context accessor instead of reaching into the application holder. Finally, callers need to hand the whole subscribe step to a coroutine launch as a ready-made block value, in the same way the token lookup is already handed over.

Today `subscribe(model)` sets status 2 while the request runs and then replaces it with 0 or 4. If there is no first item, it sets status 4 and emits the subscription-failed string, which it reads through `ApplicationHolder.application.getString`. On success it reports to `MobclickAgent`, passing `ApplicationHolder.application`. On an exception it logs, reports the failure event, sets status 4 and emits a message chosen by exception type. That message is `error_purchase_failed` for `PurchaseFailedException`, `error_purchase_canceled` for `PurchaseCancelledException`, and `error_subscription_failed` for anything else. The mine-page state also moves to `appContext`, so this file should use the same accessor. I switch the import and the three call sites to `appContext` and leave the control flow alone.

For the messages, only the two purchase-specific branches change, to `pay_failure` and `pay_cancel`. The `else` branch and the null-first path keep `error_subscription_failed`. I still need to check that both new resources exist in every locale. The order stays as it is: status 4 is set before the message is emitted.

For launching, I could have callers write an inline lambda. Instead I add a small class that implements `suspend (CoroutineScope) -> Unit` and simply calls `subscribe(model)`. This mirrors `GetTokenLambda`: the class takes a `completion` parameter that is never used, is expected to be null, and is suppressed as unused. Giving both the same shape means callers construct them the same way. The scope argument is ignored too. Any call sites that should go through the new block still need a look.

A test should pin down four things. `PurchaseFailedException` emits the payment-failure text. `PurchaseCancelledException` emits the payment-cancelled text. Any other exception emits the subscription-failed text. Every failure path ends at status 4. Invoking the block with a null completion should behave exactly like calling `subscribe` directly.